The event registration list misbehaves in several ways. Reloading the list can crash because the search icon is added to the overlay again while it is already attached. When there are no events, filtering and background loading use an adapter that was never kept. Every load leaves a background thread running after its work ends. The date list is filled from that thread while the list reads it. The search icon's hide/show animation jumps to the top of its parent instead of sliding from where it sits. All of this should work reliably across reloads and empty data.

Today the fragment builds the first START_EVENT_SECTIONS sections on the UI thread. It then starts a HandlerThread that calls dynamicListUpdate once per entry in sectionList. Each load makes a new HandlerThread named "name", starts it, posts one delayed runnable, and never stops it. Every reload therefore leaves an idle looper thread behind. I'll make the thread reference final so the runnable can reach it, and call quitSafely once the loop ends and updating is set back to false. That lets anything still queued finish first. quitSafely needs a newer API level than quit, so the project's minimum SDK still needs a look. The same applies in EventsFragment, which uses the same loader pattern.

dateList is a plain ArrayList. buildEventList only appends to it, and the background loop probably appends through dynamicListUpdate while the adapter reads the same list on the UI thread. The light fix is to wrap it with Collections.synchronizedList and declare the field as List<String>. That keeps every add and get atomic without restructuring the loader. It does not make iteration safe, so any place that loops over dateList while the loader runs still needs a look. The EventsAdapter constructor probably has to accept a List rather than an ArrayList, which is a change in another file. EventsFragment gets the same treatment.

In the no-events branch the fragment creates a new EventsAdapter and passes it straight to setAdapter. It never assigns it to eventsAdapter, so that field keeps its earlier value, probably null or a stale adapter. Later code probably reaches the adapter through that field. I'll assign it there as well. The same branch also points to a null case: sizeArray and sectionList may be null when there is no data. Math.min(START_EVENT_SECTIONS, sizeArray.length) would then throw, and the loader's loop would dereference sectionList. Guarding both, with sectionCounter falling back to 0 and the loop condition checking for null first, keeps the empty path quiet.

addSearchOverlay creates the ImageView only when search is null, but it calls overlay.addView(search) every time. On a reload where search is still set, that tries to attach a view that already has a parent, which Android rejects. The comment claims callers detach it first, but a plain reload does not. Moving addView inside the null check means a reload keeps the icon that is already shown. showSearchBox and removeSearchBox still reset things as before.

The scroll animation runs a value from 500 to 0, or back, and calls search.setY(value - 500). setY sets the view's absolute position in its parent, so the icon snaps to y 0 at the start, wherever layout placed it. setTranslationY applies the same 0 to -500 range as an offset from the laid-out place. That gives the intended slide without moving where the icon rests. The comments describing the motion should say this offset. EventsFragment's search icon and the globe and calendar buttons in EventRegistrationFragment have the same problem.

A test should cover these cases. Loading the fragment twice must not throw when adding the search icon. An empty event set must give a non-null eventsAdapter and no exception from a null sizeArray. The loader thread must no longer be alive after the background loop finishes. After a scroll-down and scroll-up cycle, the icon's translationY must be back at 0 while its laid-out top is unchanged.